Several list tests (drivers, students, parents, ads, buses) each repeat the same two steps to delete a row: tap the delete button, then press the positive button on the latest AlertDialog. The groups tests already wrap this in their own helper. The step should be written once and shared by every test so the tests stay short and consistent.

Today each delete test clicks R.id.delete on a row and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. BusesTest does this twice. GroupsTest keeps a static confirm(View) with exactly these two steps, but only GroupsTest can use it, so the others copy the code and import DialogInterface, AlertDialog and ShadowDialog just for it. I'll move confirm into the AppTest base class, which all these tests extend, with a short doc comment. GroupsTest keeps calling it under the same name, and the others switch to it. I could make a generic delete-row helper that takes a RecyclerView and an index, but the callers pass different rows and GroupsTest passes its own views, so taking the delete View keeps it flexible.

With confirm in AppTest, DriversTest, ParentsTest and GroupsTest no longer need the DialogInterface, AlertDialog or ShadowDialog imports. AdsTest and StudentsTest can drop DialogInterface and AlertDialog. BusesTest still calls ShadowDialog.getLatestDialog() in its assertions, so those imports need a look before anything there is removed. AppTest needs the three imports added. Behaviour does not change, so the existing delete tests, which wait for the row count and check the DELETE log entry, are enough to show the refactor is correct.